In DispatchTask, the branch that runs an InvokeAction only when the value cache's counter reads zero casts the counter to a custom atomic cell type. The counter is now a standard Java atomic integer, so that cast no longer matches and should be fixed.

Right now the InvokeAction branch casts valueCache.counter to AtomicIntCell, calls get(), and invokes runInvocations only when the result is zero. Otherwise it does nothing and returns unit either way. Since the counter field is now probably held as a java.util.concurrent.atomic.AtomicInteger, that cast would fail at runtime or no longer compile. The fix is to cast to AtomicInteger and import it, leaving the zero check and the control flow exactly as they are. AtomicInteger.get() reads the value with the same intent, so the guard keeps its meaning.

I still need to look at other places that cast or construct the counter so that every site agrees on one type. A test should pin down two cases: with the counter at zero, the invocations run once, and with the counter non-zero, they do not run and unit is still returned.